The music search screen's helpers have numbered names, MusicListPresenter2 and DownloadTimeoutTask3, that say nothing about what they do. They are easy to confuse with MusicListPresenter and the other download-timeout task used by the music list screen. The search presenter and the search download-timeout task should get names that show they belong to music search. Behaviour must not change.

MusicSearchFragment keeps a MusicListPresenter2 in searchRequest and reads it for paging. It arms a DownloadTimeoutTask3 on a Timer that fires after 61000 ms. The presenter's own doc comment says it searches songs by keyword and reports to a MusicSearchView. The timeout task works only on MusicSearchFragment. The numeric suffixes hide that, and DownloadTimeoutTask2 (which serves MusicListFragment) sits next to them. I'm renaming the presenter class, its constructor and file to MusicSearchPresenter. The search timeout task becomes MusicSearchDownloadTimeoutTask, and for symmetry the list one becomes MusicListDownloadTimeoutTask. This is a rename and not a merge with MusicListPresenter, because the two classes serve different views and merging them would change behaviour.

The field name searchRequest stays as it is. ChooseOnlineMusicActivityTest reads it by reflection, so renaming the field would break that lookup without any compile error. Every type reference has to follow the rename. That covers the fragment's field and constructor call, the local in MusicListScrollListener, MusicListFetcher's field and constructor, and the test's import and local variable. I should probably also grep for the old names in manifests or ProGuard rules. The existing test already checks the first result's name and hasMore after a search, so it should pass unchanged apart from the type.